The send-task code for chat messages has fallen behind the shared utilities and configuration it depends on. It still calls old names for the bitmap decoder, the image-file check and the file-delete helper. It also reads the image and voice upload domains under old config keys. As a result, sending images and voice no longer builds or resolves its upload domain correctly. The send flow should work as before against the current utility and configuration APIs.

In BaseSendTask, an image is first decoded with an 800 limit and saved to a temp path. The upload step is gated on a check that the path is an image, and lossless images get separate handling. The domain comes from ConfigManager2: type 2 reads the image domain and type 1 reads the voice domain, and each falls back to an empty string. Before a file is created, any existing file at that path is deleted with a flag of 0. The helpers and config keys these steps call appear to have been renamed, so I am pointing each call at its current name. The plan is to rename the call sites rather than add compatibility wrappers in the utilities, which would leave two names for the same thing. MessageSendTask already follows the same kind of rename: its error data now comes from bean.extra rather than bean.apmData, and it still falls back to a new NetApmData.

Renaming is only safe if the semantics match, and I still need to confirm that. decodeSampledBitmap may bound the size differently from a scaled decode, for example by sampling in coarse steps, so the 800 limit might not hold exactly. I also need to check that isImageFile accepts the same formats, that deleteFile reads 0 the same way, and that bean.extra is really NetApmData. The new config keys must have values, or the domain quietly becomes empty. Tests should cover per-type domain lookup, the empty-string fallback, image detection gating the upload, and the size of the decoded bitmap.